When no translation is installed, the installed-translations screen opens the translation picker. Pressing back from the picker lands on the list and immediately opens the picker again, trapping the user. Back should stay on the now-empty list instead.

Right now mevcutMealleriListele clears lyt_mevcutmeallistesi and reads mealisimleri from databaseHelper. If the list is empty, it calls startActivity for Mealsec and returns. This method is probably also run when the activity comes back to the foreground, since the list needs to reflect downloads made in Mealsec. So returning from Mealsec with nothing installed reopens Mealsec every time. I could call finish() after starting Mealsec, but then back would skip past this screen, and the point is for back to stay here. Instead I keep an instance boolean, mealsecAcildi. Mealsec opens only while it is false, and opening it sets it true. The empty list still gets cleared and shows no rows. If the user installs something in Mealsec, the list is non-empty on return and builds normally.

One edge case: the flag is not saved, so a recreated activity, for example after rotation, would open Mealsec once more. That probably needs a look. I'll update the method comment. The test should start this screen from MainActivity with no translations and check that Mealsec is started once. After a pause, stop, restart and resume cycle, it should check that no further activity is started.